The account screen reads the "login" SharedPreferences in four places: the forgot-password branch, token verification, submitting an account change, and submitting a code. Each time, it gets the private mode flag through the application instance instead of from the class that defines it. Lint and the IDE flag this as static access through an instance, and it makes the code look as if the mode depends on the app object. A temporary in the forgot-code request also has an unclear name. Please clear these warnings and make the code easier to read without changing behaviour.

In verifyAccountToken, submitAccountChange, submitCode and the forgot branch of the click handling, the code calls MyApplication.getInstance() to obtain sInstance. It then passes MyApplication.getInstance().MODE_PRIVATE as the mode to getSharedPreferences("login", ...). MODE_PRIVATE is a static constant inherited from Context, so reading it through an instance expression resolves to the same value. The only effect is a redundant getInstance() call whose result is thrown away. That is why static-analysis tools complain, and why a reader might wonder whether the mode is instance-specific.

I will reference Context.MODE_PRIVATE directly in all four spots. I could instead use sInstance.MODE_PRIVATE, since the local already exists, but that only moves the same warning onto a different instance. Writing Application.MODE_PRIVATE would compile too, but Context is where the constant is declared, so that is the clearest owner. The value passed to getSharedPreferences does not change, so the stored token is read exactly as before. I still need to confirm that android.content.Context is imported in this file. If it is not, the import has to be added, or the build breaks.

In requestForgotCode, the string fed into DigestUtils.md5 is held in a variable called sign2. That name suggests a second signature rather than the input to one, so I will rename it to signString. The concatenation order and the hex encoding stay exactly as they are, so the "sign" header value cannot change. No other file needs to change. There is no new logic worth a unit test. The realistic check is a build with lint showing the static-access warnings gone, plus a quick manual run of the forgot-password and account-change flows to confirm the token is still read from the same preferences.